The sticker helper class builds file paths and reads sticker metadata using string literals typed straight into the code: the sticker type names, the per-user data path prefix, the names of the preference, model and sticker JSON files, the JSON tag names, and the "none" body-type fallback. The same values are probably defined once elsewhere in the project, so the two copies can drift apart without anyone noticing. These values should come from the project's single shared definitions, and every path produced and every value returned must stay exactly as it is today.

Right now `StickerUtil` spells out its magic strings inline. "TypeD2" appears in `getAvatarDirPath`, `getMyEmojiVersion` and `getStickerJsonFilePath`, and "TypeD" is the other branch in `getStickerJsonFilePath`. For non-owner users, `getStickerBasePath` starts with "/data/user/". `getMyEmojiBodyType` reads "avatarPref.json" and falls back to "none". `getMyEmojiGltfFilePath` appends "model.gltf". `getMyEmojiVersion` looks up "componentList" and "version". Both type branches end their paths in "sticker.json". The logic works. The problem is only that these values are duplicated rather than taken from the shared `Constants` class.

I will point each of these at the matching `Constants` field: `STICKER_TYPE_MY_EMOJI`, `STICKER_TYPE_CHARACTER`, `PATH_STICKER_PRE_UID`, `STICKER_PREF_FILE_NAME`, `MY_EMOJI_BODY_TYPE_NONE`, `STICKER_GLTF_FILE_NAME`, `STICKER_JSON_COMPONENT_LIST_TAG`, `STICKER_JSON_VERSION_TAG` and `STICKER_JSON_FILE_NAME`. Nothing else in the project needs editing for this, so those fields should already exist. Before relying on them I still need to open `Constants` and check that each value matches the literal character for character. The risky one is `PATH_STICKER_PRE_UID`: its value has to be exactly "/data/user/", trailing slash included, because the user id is appended straight after it.

I am keeping the scope narrow on purpose. The structural pieces of the path stay inline: "assets", "avatar_", "3D_avatar_0", the "/1/" folder, the package segment, "/files/", and the owner path "/data/overlays/sticker/0/". The "20003" version default also stays. Pulling all of those out would mean inventing new names, and that is a broader restructuring than this task needs. I am only swapping in constants that are already shared concepts.

The comparisons keep their current form, with the constant as the receiver of `equals`. A null `stickerType` therefore still falls through both branches and returns null, as it does today. The avatar id is still taken from the text after the last '.', or the whole id when there is no dot, so that part is untouched. The comments that mention "TypeD2" and "TypeD" by name can stay, since they describe the values and still read correctly.

I also need to check the JSON handling. `getMyEmojiVersion` must still read the first element of the component list and fall back to the default when the version key is missing. `getMyEmojiBodyType` must keep its split between the "none" result for an unreadable or unparsable file and null for a file that parses but has no body type key. Only the source of the "none" string changes. The control flow stays the same.

Tests should pin the outputs down as literal strings, so that a wrong constant value cannot slip through. For a dotted id such as "a.b.c" and for an id without a dot, they should assert the full avatar directory, the gltf path and both JSON paths. They should assert that `getStickerJsonFilePath` returns null for an unknown type and for null. They should check that a missing pref file gives "none" and that a parsed file without the key gives null. The version tests should parse a sticker.json with and without the version field, and they should cover the non-owner base path prefix if the user id can be controlled in the test.